A click listener built from an IR command doesn't work. With the constructor that takes only an IRCommand, a tap crashes before anything is sent. With the constructors that take a command alongside the view and activity, a tap crashes because there is no frame to send. Any remote button wired this way is dead or brings the app down.

When a listener has a command, tapping it should transmit that command's frequency and pattern. A listener with no context or IR manager should not crash. A failed transmit should be logged rather than silently swallowed.

Today `onClick` reads `mBoolean` with a plain `if (mBoolean)`, so a null unboxes and throws. It then calls `mActivity.getSystemService` with no null check. After that it strips spaces from `mMainFrame` and splits it on commas. Only the constructor that leaves `cmd` null fills in `mMainFrame` and `mFrequancy`. The constructor that takes just an `IRCommand` leaves `mActivity` and `mBoolean` null and fails at the first check. The constructors that take a `cmd` leave `mMainFrame` null and fail at the `replace` call.

I would rather derive the frame from `cmd` inside `onClick` than touch every constructor. When `cmd` is non-null, I take `mFrequancy` from `getmFreq()`. I build `mMainFrame` from `Arrays.toString(getmPattern())` with the brackets stripped. That string then goes through the same space-removal and split path that hand-written frames use, so the sending code stays single. I still need to check how the split list is used to build the transmitted pattern, so that a command's pattern comes out exactly as given.

To guard the other failures, the `mBoolean` check becomes `Boolean.TRUE.equals(mBoolean)`, and the vibrator lookup is skipped when `mActivity` is null. The catch block currently calls `goToNext()` and drops the exception. I will log it with `Log.w` so a transmit failure leaves a trace. With no IR manager, the cmd-only listener should end up logging instead of sending. I need to check that `goToNext` copes with a null context in that path. I also update the comments that describe the old crashes.

A test should do two things. First, click a listener built with a view, an activity, a `ConsumerIrManager` and a command. Then click a cmd-only listener. It should assert that exactly one transmission reaches the emitter, with frequency 38000 and the command's exact pattern.